The home-jobs test class labels itself and each of its tests with planning codes: the class comment says "issue 6", and the test comments begin with tags such as "H1:", "H4:", "H6 refused:" and "D1:". These codes mean nothing to anyone reading the tests without the planning notes, and they will drift as plans change. Please reword the comments so each one simply describes the behaviour it checks, in plain language. Keep what each comment says about the test, and leave the tests' names and bodies as they are.

HomeJobsTest is a Robolectric test class. Each test drives the app from its start through the real screens against the server replacement. Its class Javadoc calls them "the home jobs (issue 6)", and every test Javadoc opens with a short code naming a job: H1 for the start-up image and splash routing, H2 for the Home page content, H3 for the advertisement, H4 for banner sharing with points, H5 for the paged article list, H6 for QR scanning, and D1 for device login by QR code. Some codes also carry "refused" to mark the path where the action is turned down.

The trouble is that these codes point into a planning scheme that lives outside the code. Someone reading the test has to look elsewhere to learn what "H4" means, while the sentence after it already says everything the test checks. The "issue 6" reference is the same kind of thing, tying the class to a tracker entry instead of describing it. The same numbering probably appears in other test classes, so I will check those for matching comments and treat them the same way.

My plan is to delete the prefix and keep the description, not rewrite the descriptions or switch to some other labelling. The sentences are already precise. They say things like "skipping opens Home", "the server adds the points once a day" and "ten a page", and each one matches what its test asserts. The only text to change is the code itself and the capitalisation that follows it, so each sentence starts with a capital letter once the prefix is gone. The class comment keeps its wording with "(issue 6)" dropped.

The "refused" variants need a little care. "H6 refused: a QR code that is neither…" and "D1 refused: a code already confirmed is refused…" lose a word that told the reader this was the failure path. I checked that the rest of each sentence still says so. The first says the code "is invalid; the scanner closes". The second says the code "is refused: the fail screen shows". So nothing is lost, and the D1 comment even read "refused" twice before. The test method names, scanOtherTextIsInvalid and usedDeviceCodeFails, also carry the meaning.

This touches nothing but comment text. The method names, the sign-in numbers such as "13960000101", the seeded appSetting values and every assertion stay exactly as they are, so the tests should run as before. It is worth a quick search for any other place that uses these codes, such as test names, display names or cross-references in other classes, so the labelling disappears everywhere and not only here.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes as it did, and that a search for the old prefixes ("H1:" through "H6", "D1") in test comments finds nothing left behind.